Submitting a conference room appraisal has to keep working now that the shared helpers for signing request parameters and turning picked photos into upload parts are being reworked across the app. The appraisal screen should still send the user, appointment, score, text and photos, signed in the same sorted key order, with one nonce and timestamp per request.

On submit, ConferenceRoomAppraiseActivity builds a sorted map of userId, placeAppointmentId, placeScore and appraiseContent, declared as MutableMap<String, String>. It generates one nonce and timestamp, turns the entries of map2 into request bodies in fb, and attaches the photos with the extension call imgPaths.picToRequestBody("file"). The other screens in this rework move their maps to sortedMapOf<String, Any>, so the signing step probably now wants more general value types. A hard-coded MutableMap<String, String> here gets in the way. The photo helper is also probably becoming a plain function that takes the part name and the path list, so the extension call has to follow.

I drop the explicit type so the map keeps its inferred sorted type, and the key order stays fixed. I still need to check that whatever builds map2 accepts it. I change the photo call to picToRequestBody("file", imgPaths) and keep the part name "file". Edge cases are an empty photo list and an empty userId. A test should submit an appraisal and check the stored score, content and file, plus the signature.